The theory word card adapter still leans on helpers with unclear names (`e0.ColorResolver`, `lj.StringReplacer`, `wi.j_2.o`) and takes its choice callback from the `i5` package. Nobody reading the adapter can tell what these do without tracing them. Sibling screens, such as the phrase adapter, are moving to standard AndroidX and Kotlin calls and to the app's own callback package. This adapter should do the same so the codebase reads consistently.

Cards must look and behave exactly as before:
- The word and meaning are capitalised for the device locale.
- The front and back use the day or night background.
- No more than two example rows are shown.

Today the bind step fills the front word, the back word and the meaning through `StringReplacer.format(text, Locale.getDefault())`, and leaves the text empty when the value is null. The phonetic lines are hidden on both sides. Both `layoutFront` and `layoutBack` get their backgrounds from `ColorResolver.DrawableLoader.load` with either `bg_button_white_15_night` or `bg_button_white_15`, depending on `nightMode`. The example loop walks `word.getResults()` and falls back to `wi.j_2.o` when the results are null. It pre-increments `index` and stops once it passes 2. None of these helper names says what it does, which is the real problem: the behaviour is fine, but it is opaque.

I'm choosing the well-known equivalents that the neighbouring files are switching to. `StringsKt.capitalize(text, Locale)` replaces the formatter. `ContextCompat.getDrawable(context, id)` replaces the drawable loader. `kotlin.collections.EmptyList.INSTANCE` is the null fallback for the loop, and `ChoiceCallback` comes from `app.callback`. `Collections.emptyList()` would work just as well for the fallback. I'm picking the Kotlin empty list to stay in line with the Kotlin collection helpers the phrase adapter now uses. Writing my own capitalise helper would only bring back the opacity I'm trying to remove. `capitalize` is deprecated in Kotlin, but it is still the closest match and the one already used next door.

The edge cases need to keep behaving as before. A null word or meaning must still give empty text rather than a crash, and the ternaries stay in place for that. The loop bound must not move, so five results still give two rows and null results give none. I am assuming `StringReplacer.format` only uppercased the first character. That is probably true, but I should check it before relying on it, because a word that already starts with a capital or with a non-letter would show the difference.

Beyond this file, I need to confirm that `app.callback.ChoiceCallback` has the same methods the adapter calls. The other callers of the old helpers need the same treatment so nothing is left on the old packages.

A test should pin down several things:
- The front and back words and the meaning are capitalised under the default locale, and a null value gives empty text.
- The correct day or night drawable lands on both layouts.
- Null results give zero example rows.
- Five results give exactly two rows.